The touch table's record reader ignores where the cursor is positioned. It always jumps back to the first row, so reading a multi-row result row by row returns the first record over and over. Each call should return the row the cursor currently points at.

Right now `getRecord` builds a `TouchInfo` and then calls `cursor.moveToFirst()`. It loops `getCount()` times, but it never advances the cursor, so every pass reads the same first row into the same fields. The loop does nothing useful. The real harm is the `moveToFirst`: any caller that walks the cursor and calls `getRecord` for each position, which is probably how the shared table code consumes it, has its position reset and gets the first row every time. I'll read the four columns (`COLUMN_UNIQUE_ID`, `COLUMN_ACCOUNT_ID`, `COLUMN_ACCOUNT_CODE`, `COLUMN_USED`) straight from the current row, with no repositioning and no loop. That makes it a per-row mapper, as the signature suggests.

This also drops the null and empty-cursor guard. A null cursor will now throw instead of returning a blank `TouchInfo`. An empty or unpositioned cursor will fail on `getString`. So I still need to check the callers: they should be the ones handling null results and moving the cursor onto a valid row before calling this. A test should build a cursor with several rows, move to the second, and check that `getRecord` returns that row's values. It should also check that the cursor's position is unchanged afterward.